Ad shape identifiers are hard-coded as the bare strings "1", "2" and "3" across the SDK. They appear in the AdPack adapter, the other adapters, and the ad views that report their shape and branch on it. Nothing ties a literal to its meaning beyond a scattered comment, and a typo in one place would silently send an ad down the wrong path. I want every place that sets or compares an ad shape to refer to one shared, named definition for banner, interstitial and half ads. Behaviour must stay exactly the same: the same values, branches and logging.

In this adapter, each of the three setup paths stores a raw string in adShape. The banner path stores "1", the half-ad path "3" and the interstitial path "2". Once the module loads, the completion handler builds the banner view if isBanner is set. Otherwise it calls createInterstitialAdView when adShape equals "2" and createHalfAdView when it equals "3". The show path logs "halfAd" for "3" and "interstitial" for anything else. The only documentation of which number means what is the inline comment above the banner setup. The same literals recur in the second AdPack adapter, the Cauly adapter, BaseAdView's timeout, retry and capability checks, and the getAdShapeId overrides of AdView, InterstitialAdView and CloseAdView.

I'll put named constants for the three ids in Common and reference them everywhere, rather than switching to an enum. adShape and getAdShapeId are Strings, and BaseAdView compares the value from getAdShapeId with equals. An enum would mean changing a field type and an abstract method signature across every adapter and view, which is a much larger change than just naming values. String constants with the same values keep every equals comparison behaving identically. Common probably needs a look to confirm the constants sit there with exactly "1", "2" and "3".

Edge cases stay as they are. The fallthrough where a shape other than "2" or "3" builds nothing is unchanged. The log still calls any non-half shape "interstitial", and comparisons stay on adShape.equals(constant), so a null adShape still fails the same way it does today. Since no values change, a test only needs to pin down mappings. Each setup path in both AdPack adapters and the Cauly adapter should assign the expected id. Each view's getAdShapeId should return the matching constant. The completion handler should dispatch interstitial and half creation exactly as it does now.